The pull-to-refresh order list keeps a field that records whether the last refresh was a pull-up. The same information is already passed straight to the loader, so the field just duplicates it. Please drop this dead state so the paging logic has a single source of truth and is easier to follow.

In MyOrderActivity, onPullDownToRefresh resets curPageNo to 1, sets isPullUp to false, then calls onLoadData(false, false). onPullUpToRefresh sets isPullUp to true and calls onLoadData(false, true). The second argument already carries the pull-up intent, so the field duplicates it. If nothing else reads it, it is a stale copy that could drift from the real argument. Before deleting it I still need to search the rest of the class for any reader, for example in the load callback, and move that reader onto the parameter. I prefer deletion over wiring the field into onLoadData, because then there would be two ways to say the same thing.

TradeServiceActivity has the same field and the same assignments, so I clean it up the same way. The page-number handling stays as it is: pull-down resets to page 1, and pull-up leaves curPageNo for onLoadData to advance. A test should check that pull-down still reloads page 1 and that pull-up still appends the next page.